The BLE debug logs print byte payloads through different helpers: ByteUtils.bytesToString in the UART service and DateFormatter.formatBytes for scan records in MainActivity. Logged notifications, writes, outgoing data and scan records should all use one consistent hex format, so traffic can be read and compared across the logs.

In the UART service, three log statements turn byte arrays into text with ByteUtils.bytesToString. These are the characteristic value in onCharacteristicChanged, the value in onCharacteristicWrite, and the raw data after writeCharacteristic. MainActivity's scan callback formats scanRecord with DateFormatter.formatBytes instead. A date formatter is an odd home for byte formatting, and having two helpers means the logs may render bytes differently. I'll route every one of these call sites through a single BleUtils.toHexString. Only the string passed to Log.e changes. The broadcast in onCharacteristicChanged and the writeCharacteristic call, whose return value is still ignored, stay as they are.

Edge cases for the helper: a null array is possible, for example scanRecord, or getValue() before a value is set, and so is an empty one. The helper should return something printable rather than throw from inside a GATT callback. A unit test should fix the exact output: uppercase or lowercase digits, separator or none, and how null and empty inputs come out. Other changes are needed too. MainActivity's cast to UartServices.UartBinder is changing to LocalBinder, so the binder class name needs checking. Any remaining ByteUtils or DateFormatter byte-formatting callers need a look before those helpers are retired.